The desktop UI has two parallel classes for toolbar icon buttons, IconButton2 and IconButton. The tutorial browser's previous/next page buttons and other panels still build theirs from IconButton2. I want one icon-button class used everywhere, so these buttons behave and look the same as the rest and there is a single class to maintain.

The tutorial browser builds prevButton and nextButton as IconButton2, passing an image name ("prev-page.png", "next-page.png") and a tooltip from Messages.getString. It then turns off border painting on both. The registration panel builds its disconnect, start-game, register and unregister buttons from IconButton2 too, taking tooltips from Messages.get. I am moving all of these callers onto IconButton, which takes the same image-name and tooltip pair. Each call site then needs only a type change. I am not adding adapters or subclassing, because that would leave two classes alive, and removing the duplicate is the whole point.

I still need to check that IconButton is a JButton that supports setBorderPainted and loads the image the same way. The tutorial code calls setBorderPainted on these buttons, and other callers store them as JButton. Any leftover imports or uses of IconButton2 elsewhere also need a look before the class can go. The tutorial browser uses these buttons only through the constructor and setBorderPainted, so no unit test seems necessary here. Compiling and opening the tutorial window should show both arrow icons with their tooltips and no borders.